The clock composables in CommonUtils (the date labels, the time label with its AM/PM marker, and the sticker clock) no longer build against the current clock style model and UI helpers. They call members that the style and date-time types no longer have. The label's tap handling goes through an ad-signals helper instead of the clock's own foreground behaviour. The sticker clock can also fail while its animation is still loading. I want these composables to compile again, to use the current names, to route taps through the clock's modifier, and to render the sticker clock safely from its first frame.

Right now CommonUtils builds several clock pieces by hand against the composer. Both date labels remember a formatted string and read it back with a cast to S0_2 before passing it to the text call. The time label formats the date-time with the main formatter and appends an "a" marker when not24Hour is false. DateTimeItem loads the sticker's animation asset, remembers a visibility flag, optionally shows the clock through an animated-visibility call, and hands the loaded composition to the animation call. All of this was written against names that have since moved. The date-time type offers format rather than format2. The sticker exposes its animation resource as animationRes, not resId. The style's flag is showClock, not visible. The container modifier for the label still comes from AdSignalsUtils.applyClickEvent.

Most of the fixes follow from the compiler, but two of them change how the code behaves. The first is the modifier. The label should get its click handling from the clock's own modifier extension, clockForeground, applied to the incoming modifier with the click event. Keeping a detour through an ads utility makes no sense for a clock tap. It probably also drags in behaviour the label does not want. I will switch it and add the import from app.ui.modifier. I am also adding an import of X0.b next to the other X0 imports, since the file already pulls from that package. I still need to confirm where it ends up being used.

The second is the loaded composition. internalAssetState.value is null until the animation resource has loaded. A non-null cast to p3.a_2 would throw on the first frames, so I am making the cast nullable and letting the animation call take a null composition. I need to check that K4.a_2.j accepts a nullable composition. It probably does, because it is the kind of call built to wait for loading.

The rest are typing corrections. S0_2 is generic, and a bare cast to it will not compile in Kotlin, so both date labels cast to S0_2<*> before reading value as String. The remembered visibility state is really a MutableState<Boolean>, which is also how DateEffect receives it as isPlaying. Casting it to X_2 does not match that. The size call on the animation modifier takes a Float, so 176 becomes 176f. I could write a second wrapper or an extension named format2 on the date-time type to avoid touching call sites. That would just keep a stale name alive, so I am renaming the calls instead.

Other files have to line up with this. ClockRestartLambda kind 4 re-invokes DateTimeLabel. DateTimeContentLambda re-invokes DateTimeItem. DateLabelRestartLambda and FormattedDateRestartLambda re-invoke DateLabel and FormattedDate. ClockSlotLambda supplies DateLabel's medium-style date text. DateEffect drives the play flag from the lifecycle. Their argument order has to match the signatures here, so I will check each one against them.

A test should check four things. Tapping the time label still delivers the click event through the new modifier. The sticker clock composes without crashing while the asset is still loading, and then shows the animation once it loads. The animation plays while the screen is resumed and stops otherwise. The clock inside the sticker item appears only when showClock is true. The time text should also keep the marker behaviour, with the "a" marker following the main formatter's output only when not24Hour is false.